Several order and search screens show broken or awkward English labels. The search screen's button reads "Search exp". Order rows offer actions such as "Request to back money", "Backmoneydetail", "Cancel back money", "Back money", "Refuseback money" and "Confirm service finish". These look unfinished to users and are hard to understand. The labels should read as plain English: "Search", "Pay", "Refund", "Refund detail", "Cancel refund", "Confirm refund", "Refuse refund" and "Confirm done". On the order detail screen, tapping the order's record under the title should open it. The order and feed tests must keep passing against the new wording.

The order tests find buttons by their visible text. `click(search, "Search exp")` presses the search button. `inRow(list, "Cave tour", "Request to back money")` finds an action inside a given order row. The feed tests use the same search click, including inside their shared search helper. All of these strings copy the current odd wording. Once the labels become plain English, every one of these lookups will miss, and the tests will fail before they reach their server-side checks on `orderStatus` and balances.

The need is simple: the tests must match the wording users see. For the search button, the lookup becomes "Search" in both the order test and the feed test. The feed helper already clicks "Search" on the main screen before opening the search activity. After this change the same word also identifies the button inside the search activity. I still need to check that nothing else there, such as the field's hint, carries exactly that text. Otherwise the click could land on the wrong view.

For the order actions, I have two choices. I could hard-code the new English text everywhere, or I could read it from resources. Where a string resource clearly backs the label, I would rather go through `CommonUtils.getString`, as the tests already do for `R.string.sure`, `R.string.walletpay` and the status text. For the pay button that means `R.string.pay`, and for the buyer's refund request it means `R.string.refund`. That way those tests follow the resource and do not break the next time the copy is edited. The other labels are "Refund detail", "Cancel refund", "Confirm refund", "Refuse refund" and "Confirm done". For these I would use the new literal text. I am not certain each one has a resource I should bind the test to, and that needs a look before I reach for an id.

The refund labels now share the word "refund", so matching precision matters. "Refund", "Refund detail", "Cancel refund" and "Confirm refund" can sit in the same list. If `inRow` or `click` matched on a substring, a lookup for the plain refund label could hit the wrong button in a row. I need to confirm that the matching is on the whole text. If it is not, the tests that tap "Cave tour" and the seller's "Bay kayak" and "Bay swim" rows could press the wrong action. They might still pass by accident, or fail confusingly on the wrong status number.

The order detail screen should also open the order's record when the area under the title is tapped. In the sold-orders test, after the status assertion and before `detail.finish()`, I would tap `mBinding.itembody` on the `OrderDetailActivity`. This exercises that path so a crash or missing handler shows up. The tap makes no assertion about which screen opens, so it works as a smoke check. The existing `finish` and `backTo(list)` still return the test to the list before the search part runs.

The tests should confirm several things. Each renamed action is reachable by its new text in the right row. Pressing it still drives the order to the expected state: 3 after confirming done, 9 after cancelling a refund, 7 after the seller confirms a refund, with the buyer's balance at 20, and 6 after refusing one. The search button still filters results, which the assertion that "River notes" is absent for "sea" shows. The empty-keyword toast in the feed test still fires when the renamed button is pressed.